The statistics list's view models should expose their icon, title and description as plain Kotlin properties rather than through getter-style methods. The code that diffs and binds statistics items still goes through the old accessors. It should read the values directly, with unchanged behaviour, so the statistics screen keeps building and updating correctly.

Today `StatisticDiffCallback` compares two `StatisticsHeaderItemViewModel`s by `getIconValue()`, and two `StatisticsItemViewModel`s by `getTitleValue()` plus `getDescriptionValue()`. Any other pairing returns false. `areItemsTheSame` and `areContentsTheSame` run the same comparisons. The view models now hand out `icon`, `title` and `description` as properties, so these call sites have to read the properties directly. I could keep thin getter wrappers on the view models so nothing else changes. That would leave two names for each value, though, and the adapter's `bind` methods are moving to the properties at the same time. So I am updating the callback in place and keeping its logic exactly as it is.

The header icon is nullable. Kotlin's `==` on the property handles null the same way it did on the getter's result, so two icon-less headers still count as equal. I have to update the adapter's bind code alongside this, including the visibility check on `icon`. Any other caller of the old getters probably needs the same switch, which is still worth a search.

A test should pin down four cases. Items with equal title and description match. A differing description does not match. Two headers with null icons match. A header compared with an item returns false in both callbacks.